When a user opens the profile on the main screen, goes to another screen and comes back, choosing a different car make no longer refreshes the models list to that make's models. The profile form should stay fully working after returning to the screen. The screen tests should also run under the project's own test runner, like the other suites, so their HTTPS requests work.

The profile test already checks that opening item 13 fills the first name, make and model ("Rahul", "Maruti Suzuki", "Swift"). It never leaves the screen, though, so nothing covers the case where another activity comes on top and the user returns. Probably the code that loads models for the chosen make, or the listener on the makes spinner, is set up in a lifecycle step that does not run again, or is torn down, when the activity is paused, stopped, restarted and resumed. I still need to look at MainActivity to find the exact cause before fixing it.

To cover this, the test needs real lifecycle control, so I build MainActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and set main from controller.get() before open(13). After the first checks, I drive pause, stop, restart, start and resume, then select position 2 in the makes spinner and wait until models shows "i20". A wait is needed because the models load asynchronously. The test then goes on to the address edit and the ok click, so the update path is still covered after returning. The class moves from RobolectricTestRunner to HostRunner, matching the other suites, so org.apache.http classes come from httpclient and HTTPS calls can connect.